The lyric editor's tests check that an existing lyric is shown, that copied text is offered when there is none, and that saving writes a new lrc. Nothing checks the toolbar. It is wanted that the toolbar shows the edit-lyric title and that tapping its back arrow closes the screen. A regression there would leave users with an unlabeled screen or an arrow that does nothing.

The class comment for ActivityLyricEditTest describes two behaviours: showing the song's lyric or the copied text, and saving to a new lrc that becomes the song's lyric. Neither says anything about the toolbar. Other screens are getting the same toolbar check, with a shared helper in ActivityEditTest. That helper, pressToolbarArrow, walks the toolbar's children and clicks the ImageButton whose drawable is the navigation icon. I reuse it instead of calling the activity's up handling directly, because a real tap on the arrow is the path a user takes and it also proves the arrow is wired up.

The test builds a Music with its own id, title "Song J" and a fresh mp3 file in the temporary folder. It then starts the activity with that song as the "music" extra. The screen loads in the background, so I wait with the existing waitFor helper until hintState is no longer 0. Otherwise the title check or the tap could run against a half-built screen. The test checks that the toolbar title matches R.string.edit_lyric and that the activity is finishing after the tap. I also extend the class comment so it covers the toolbar behaviour.